The list model names its fields after concepts that don't match what they hold. The wire's isStack lives in "locked", the parent stack id in "note", the icon name in "description", and isOpen in "selected". Readers of the parser, serializer, database mapping and drawer code keep needing a translation table, and a comment in the contract exists only to explain it. Rename things so each field and accessor says what it actually holds. Behavior stays unchanged.

Today parseList reads isStack into a local called locked, stack into parent, and icon into description. It then hands them to the HTList constructor, whose parameters are locked, note, description and selected. The serializer goes the other way, writing isLocked() as isStack, getNote() as stack, getDescription() as icon and isSelected() as isOpen. Nothing is functionally wrong. The problem is purely naming, and it leaks everywhere. The drawer adapter checks isLocked() && isSelected() to expand folders, and the view holder switches on getDescription() to pick labels and icons. Those read like unrelated concepts.

I'm renaming the model to stack/stackId/icon/open with isStack(), getStackId(), hasStackId(), getIcon() and isOpen(), plus setOpen() in place of setSelected(). The column names already match the wire, so the model is what should move. Aliases or wrapper getters that keep the old names would leave the confusion in place, so I'm not adding them. In this file the local variables follow the new names so that parseList reads naturally. The constructor argument order stays the same.

Every caller has to move with the model. That covers ListContract's content values and its explanatory comment, LeftDrawerMainAdapter, LeftDrawerMainViewHolder, and any other user of the old accessors or of the Parcelable code, which still needs a check. The position −2 offset and the always-zero deleted field stay untouched. A test should round-trip a JSON list through parseList and the serializer and confirm that isStack, stack, icon and isOpen come back unchanged.